Call sites across the app convert density-independent sizes to pixels through `Utils.dipToPixel`, and the reverse through `Utils.pixelToDip`. These are to be renamed `dipToPx` and `pxToDp`. Every caller, including the "bottom" footer spacer in the jobs post content list, must use the new names so the project compiles and layouts keep their sizes.

In this fragment, two separate paths add a "bottom" `LinearLayout` footer to `mListView` when `getFooterViewsCount()` is below 2. Each path sizes that footer with `Utils.dipToPixel(40f)`. The helper is taking the name `dipToPx`, and at that point these calls no longer compile. I only swap the method name. The 40f argument, the `MATCH_PARENT` width, the tag and the footer-count guard all stay as they are, so the footer should keep the same height on every density. I am not adding a deprecated alias or a forwarding method. If I did, the old spelling would stay in use.

Other callers move at the same time. `CheckBigPictureActivity`, the gallery adapter and agent, `SuggestionPopupWindow`, the home page adapters and `JobsPostContentActivity`'s scale animations all switch to `dipToPx`. `HomePageSectionItemAdapter` also switches from `pixelToDip` to `pxToDp`. I still need to search the whole project for leftover old names, including in comments. A build is the main check. A simple test could assert that `dipToPx(40f)` returns the same value the old method gave for a known display density.